LevelButton reads its custom XML attributes through a separate `r0.ResStyleable` class and fixed numeric indices (0 for selected, 1 for text). That mapping is hard to read and can silently break if the attribute order changes. The button should read its label text and initial selected state from the app's own generated styleable resources instead, with behaviour left unchanged.

Right now the constructor gets a TypedArray from `ResStyleable.LevelButton`. It reads the label with `getString(1)` and the selected state with `getBoolean(0, false)`, then recycles the array. After that it sets the state on both the icon and the label and sets the label text. The only link between position and meaning is a comment. The indices depend on how the attributes are sorted in the generated array, so renaming or adding an attribute could shift them without any compile error. The generated `R.styleable` fields fix this, because each index constant is named after its attribute.

I'll switch to `R.styleable.LevelButton` with `LevelButton_levelText` and `LevelButton_levelSelected`, drop the `r0` import, and give the locals clearer names. For that to compile, the attrs resources probably need a declare-styleable named LevelButton with those two attributes, and layouts that use the button need a look to confirm they use matching attribute names. A test should check that inflating with text and selected set puts that text on the label and marks both children selected, and that selected stays false when it is left out.